When loading or saving a democratic review fails, the screen never learns about it: the error is only printed, so the view model gets no failure message and no completion signal, and loading indicators can hang. Saving also never hands its subscription to the view model, so a pending save can't be cancelled with the screen's lifecycle.

Both network calls in DemocraticModelImpl subscribe an Observer, but onError only calls e.printStackTrace(). On success the view model hears about the result and completion. On error it hears nothing, so whatever state loadStart or the UI set up stays stuck. In saveDemocratic, onSubscribe is also empty, which the comment there records: unlike getDemocratic, the Disposable never reaches vm. That means the request outlives its owner. I'll have onError call vm.loadFailure with the exception message and then vm.loadComplete, in both methods. That way the view model's cleanup runs the same way it does after success. In saveDemocratic's onSubscribe I'll pass the Disposable through vm.LoadDisposable, matching what getDemocratic already does. I'll update the comment so it says only loadStart is skipped there.

One edge case is that e.getMessage() can be null. Whether loadFailure copes with that still needs a look. A test should check that a failing request triggers loadFailure followed by loadComplete, and that saveDemocratic hands its Disposable to the view model.